The exam test helper borrows generic screen utilities, such as collecting view texts and tapping a labelled option, from the new-training test helpers. That couples exam tests to an unrelated feature's test code. Exam tests should rely only on the shared, app-wide screen helpers.

Today the Exams helper imports TrainingScreens from the new_training package for two generic operations. One is listing the texts under the questions view when no matching question is found, to build the AssertionError message. The other is tapping an option inside a question view in pick. Neither has anything to do with training. The file already imports com.melnebex.app.start.Screens, so I can point both calls at Screens.texts and Screens.tap and drop the TrainingScreens import. This assumes Screens offers the same signatures, which I should confirm.

The sibling exam tests, like the homework list and survey tests, get the same treatment for find, texts, waitForText, waitForDialog and tapInDialog. Calls that stay training-specific, such as open, started, startedNothing and tapInRow, keep using TrainingScreens. Behaviour should be unchanged, so the existing exam and survey tests passing is the check. That includes the failure message still listing texts.